The QA test code needs tidying. The Latest-list helper's comment wrongly says it returns empty list items, when it returns the list itself or null. The paging test queries the live question count more often than needed and may record a different total than the one it checked.

The latestList helper in HomeQaTest returns a RecyclerView, or null when no HomeQAListFragment page with a view exists yet. Its doc comment talks about "list items" and "empty", which misleads anyone who might check for emptiness instead of null. I'll reword it to say it returns the list, and null before the list exists.

In latestTabLoadsPageAfterPageToTheEndWithNoRepeats, the loop condition calls liveQuestions() up to twice per pass, and then calls it once more to set total. That call probably hits the test server each time. So the loop does extra round trips, and the total it keeps is not guaranteed to be the same count that satisfied the check (more than 25, and not a multiple of 10). I'll assign total inside the loop condition so each pass reads the count once and the final value is exactly the one checked. The rest of the test is unchanged and still relies on total meaning more than two pages with a short last page.

Alongside this, I'm sorting imports in the other test files, dropping an unused assertNotNull, and pulling the repeated platform-tap code in LoginTest into one helper.